The module's DataStore is reached in more than one way: some callers use an extension call inside the constants object, others call a plain function with the activity. All callers should reach the module's preferences store in one uniform, idiomatic way so they share it consistently.

Right now this fragment's seInstalledBaseApiClient builds a SEInstalledBaseDataStore from requireActivity().getDataStore() inside with(SEInstalledBaseConstant). The bottom sheet base class uses the same form. GlobalSearchActivity instead calls SEInstalledBaseConstant.getDataStore(this). I am turning this into a Context extension property, dataStore, on SEInstalledBaseConstant, probably backed by preferencesDataStore. That delegate keeps one instance per file, whereas DataStore complains when several instances are active for one file. I still need to check whether the old function could create more than one.

The property is a member extension, so callers still need with(SEInstalledBaseConstant) for scope. That is why I keep the with block here and only change the call inside it. The bottom sheet and GlobalSearchActivity need the same edit. The other util helpers (getFileName, getContentType, showSnackBar) are moving to extensions along with this. A test should confirm that repeated seInstalledBaseApiClient() calls and GlobalSearchActivity read and write the same stored values, such as the recent search history key.